The post feed crashes when it shows a comment whose author is missing. It tries to read the name, thumbnail and presence of an author that isn't there. Such comments should still display, with a blank author name and no picture or presence image. Separately, deleting a comment currently behaves as if it succeeded even when the server rejects the request. In that case the user should see an error instead.

When the comment row binds, it dereferences choice.item.author unconditionally. It calls toString() for commentAuthor, reads author.id and author.image to fill thumbUrlFormat, and calls getPresence().bitmap for presenceIndicator. A comment with a null author therefore throws a NullPointerException while the row is being bound. I'll guard each use inline. The name falls back to an empty string. The image loader gets a null URI, which I expect it to treat as empty and fall back to imageOptions rather than keep a stale recycled image, though that is worth confirming. The presence view gets a null bitmap, which clears it. The existing local `author` is assigned after these calls. Hoisting it would be tidier, but inline ternaries keep the edit small. The own-comment check below that uses author probably needs a look for null handling too.

For delete, onResponse runs for any HTTP reply. Right now it removes the row and decrements the post's count even on a 4xx or 5xx. I'll check response.isSuccessful() first. On failure I'll call App.showErrorToast with the status code and return, so the list stays untouched. Tests should cover binding a comment with a null author without crashing, and a failed delete that leaves the items and the count unchanged.